The generated binding class for the profile edit screen calls and overrides base-class members under one-letter names (a, b, c), and its comments refer to those names too. Nobody reading it can tell which call maps the view hierarchy, which tags the root, which schedules a rebind, which handles a field change and which runs the pending bindings. The sibling binding classes for other screens have the same problem. The class should read in terms of the data-binding base class's own descriptive operations, with identical behaviour, so that it can be reviewed and maintained.

Right now the public constructor passes the binding component, the root, the slot count of 20 and the include and id tables to a static a(...), which fills the bindings array. The private constructor calls a(root) after clearing view tags. invalidateAll calls c() after invalidating the included addressLayout. The field-change hook is an override named a(int, Object, int) that routes localFieldId 0 to onChangeAddressLayout. The execute step is an override named b() that clears mDirtyFlags under the lock and then calls a(addressLayout). Because a covers four different jobs through overloads, the code is hard to follow and easy to misread. The comment in the private constructor also points readers at a(int, Object, int).

I will switch each to the descriptive member it stands for: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Those are probably the names the base class actually declares, which still needs a look. The @Override annotations on onFieldChange and executeBindings make the compiler confirm that they really override something. If they didn't, a renamed method would quietly stop being called. I am not adding wrapper methods or aliases, since that would keep the unclear names around. Ordering stays as it is: flags are still cleared before the include executes, and the included layout is still invalidated before the rebind request. The comment naming a(int, Object, int) changes to onFieldChange.

The same edit is needed in the other binding implementations: register, product detail, admin and my plan. A comment in the register class still says "handed to a" and should be reworded. Tests should check three things. The classes must compile against the base class with every override resolving. Calling invalidateAll must mark both this binding and the included one dirty and schedule a rebind. A change on local field 0 must reach onChangeAddressLayout, and any other id must return false.